The shared Robolectric test helpers cannot drive several situations that the app's screens have to handle. A test has no way to make the college server unreachable. It cannot open the date picker from the menu and accept the day it shows. It cannot press the negative button on a plain framework AlertDialog. The row-reading helper also opens a database and never closes it. We want the test support to cover these cases, so that tests can pin down behaviour like an offline download still ending on Home. Reading rows should also stop leaving database connections open between tests.

Right now `rows` builds a new `DatabaseHelper`, takes its readable `SQLiteDatabase`, and closes only the `Cursor` in its try-with-resources. The helper and its connection are left behind on every call. That is probably fine in isolation, but it leaks across a test run, and it could interfere with a test that checks a transaction is closed after a failed insert. I'll put the `DatabaseHelper` itself in the try-with-resources next to the cursor, so both are closed. That drops the `SQLiteDatabase` import. I'm relying on `DatabaseHelper` being closeable through `SQLiteOpenHelper`.

For the missing scenarios I want small, named helpers so the tests read as behaviour. To make the server unreachable, the simplest lever is pointing `http.proxyPort` at port 1, where nothing listens. Requests then fail quickly and don't hang. This is a system property, so it leaks into later tests unless it is reset. I still need to look at where the test setup handles that. The date picker is the wdullaer material picker, opened from the `R.id.datePicker` menu item. I click the item through the activity shadow, run `executePendingTransactions`, and then find the fragment by its tag "Datepickerdialog". Accepting means pressing `mdtp_ok` and then idling. For AlertDialog I add a negative-button counterpart to the existing dialog helpers, going through `ShadowDialog.getLatestDialog()`.

A useful test built on these is the one for an unreachable server during Downloading. The app currently calls `Log.e` with a possibly null `Json`, which throws, and it builds a SweetAlertDialog off the UI thread. Those fixes live in the app code. The test should assert that the network-error text appears in the latest sweet dialog and that Home still opens afterwards.